DialogUtil's public methods break Java naming conventions. The getter is called getmWaitProgressDialog, leaking the field's "m" prefix, and OnWaitProgressDialog starts with a capital letter. Both should follow standard lowerCamelCase naming so callers read cleanly and the API matches the rest of the codebase.

DialogUtil exposes the wait dialog through getmWaitProgressDialog, which copies the Hungarian "m" from the field mWaitProgressDialog into a public name. It shows or dismisses the dialog through OnWaitProgressDialog, which is capitalised like a type. The behaviour is fine: it casts mContext to Activity and checks the destroyed/finishing state by API level. Only the names are wrong. I'll rename them to getWaitProgressDialog and onWaitProgressDialog and leave the bodies untouched. Adding deprecated aliases isn't worth it, because the callers are all internal.

The renames ripple outward. BaseActivity calls both methods and has its own pair of OnWaitProgressDialog overloads, which I'll rename the same way. BuildOrderBaseActivity, DataCenter and APKBuildOrderActivity call those overloads, so they need updating too. A project-wide search for the old names should confirm that nothing else, such as reflection or other modules, still refers to them. Compilation is the real test. Beyond that, a quick check that showing and hiding the wait dialog still works is enough.